The WiFi speed test landing page no longer fits the reorganised modules. The utilities, stats reporter and context holder it uses have moved or gone, and the speed test activity it opens now lives in a module this one should not depend on. The page also reads the last speed result from a store that no longer keeps it, so after a test it cannot show "last measured" info. The page should build again, open the speed test screen, and show the most recent result the speed test saved, so users see their last measurement on return.

Today the portal activity leans on helpers under app.main: StatsReporter, DensityUtils, DeviceUtils, NetUtil, ScreenUtil, TextUtil and ContextHolder. It also calls scanView.initOffset, resultProvider.preloadResult, and WifiSpeedDataManager.getSpeedRecord, and it builds the boost intent with a direct class reference to WifiSpeedTestActivity. After the reorganisation these no longer resolve. The new WifiSpeedDataManager keeps only the boost record, process id and hint flags, so getSpeedRecord has nothing to return. WifiBoostSnapshotHelper now lives in app.core.wifi.lib.antivirus.scan.network.

The real behavioural gap is the speed record. The speed test now saves through ScanStats.saveRecord under "wifi_speed_record", with "time" and "speed" keys, and getLastRecord returns null when nothing is stored or the JSON is bad. WifiSpeedFetcher already reads from the same place. So showSpeedInfo should call ScanStats.getInstance().getLastRecord(). The existing null branch hides the extra text, which suits both "no test yet" and "corrupt value". I'll keep reading optLong("speed") and "time" as the method does now. ScanStats documents speed as bytes per second while the local is named speedKbps, so I still need to look at how the rest of showSpeedInfo formats that number. WifiSpeedFetcher scales by 8/1000 for its kbps value.

For the rest I'll map each helper to its new home rather than add shims. StatsReporter moves to app.core.stats.report, DensityUtils to lib.common.util, DeviceUtils to app.common.util, and NetUtil to app.core.util. ScreenUtil's width and height calls become DensityUtils.getScreenWidth and getScreenHeight. TextUtil.isEmpty becomes android.text.TextUtils.isEmpty, which treats null and empty the same, so the onEvent check behaves as before. ContextHolder.getContext becomes BaseApplication.getContext in the font lookup and the SSID lookup. The ScanScreenView and IResultProvider methods are renamed to setScreenOffset and preLoadResultService, with the same arguments, 0 with scanBtnH and 11.

Opening the speed test screen is the one place where I choose a looser coupling. Importing WifiSpeedTestActivity would pull the lib.antivirus UI module onto this module's compile path. Building the intent with setClassName and the fully qualified name avoids that. The cost is that a wrong or unregistered name only fails at runtime, with startActivity throwing. The enter_from and need_boost extras and the NetUtil.isNetworkAvailable recheck stay as they are. I'll confirm the activity is declared in the merged manifest under exactly "com.special.wifi.lib.antivirus.scan.network.ui.WifiSpeedTestActivity".

Other things to check: BaseApplication must be imported where the activity uses it. The WifiSpeedDataManager import should stay because its hint flags and boost record are probably still used elsewhere in the activity. Any other caller of the old getSpeedRecord or the old helpers across the project will need the same treatment, and the speed test itself must actually write through ScanStats.saveRecord, or the portal will always see null.

A test should save a record through ScanStats, open the portal, and assert that the speed info view shows it. It should also check that with nothing saved, or with an unparsable stored string, the extra text stays hidden. A second check should start the boost path with the network up and assert that the started intent's component is the speed test activity, carrying enter_from and need_boost, so a typo in the class name shows up in the test rather than on a device.